Timing in the SDK is spread across several separate clock helpers. Access checks, player access requests, parental gate logging, sharing, login retries and deep links each take their start and end times from a different helper. The share screen even falls back to an unclear expression when its start time is missing. This makes the logged durations hard to trust and to compare, and hard to control in tests. Every timed path should read time from one shared source, so the durations we log are measured the same way everywhere.

Right now this service reads time through `DefaultClock`. It takes `requestStartTime`, `startTime` and `waitTime` in `requestPlayerAccess` from it, and passes the same object into `PlayerTokenProvider` and `ParentalGateEventLogger`. Other modules use `ElapsedTimer.clock.now()`, `Timing.clock.now()`, `TimeProvider.currentTimeMillis()` and `Clock.now()`. `ShareActivity` uses `getMetric.diff.set()` as its fallback start time. Each one works where it is used. But nothing shows they share a time base, and it is unclear what some of them return. A duration built from one of them cannot safely be compared with a duration built from another.

I want a single internal `TimeSource` with `currentTimeMillis()`, and every call site switched to it. I could make one of the existing helpers canonical. `DefaultClock`, for example, is already passed around as a value. But their names and shapes differ (`clock.now()`, a bare `now()`, `currentTimeMillis()`), and keeping any one of them leaves the others looking valid. One neutral name with one method is simpler to adopt and easier to grep. The places that pass the clock as an argument matter most here. `PlayerTokenProvider` and `ParentalGateEventLogger` take a clock parameter, so `TimeSource` has to satisfy whatever type they declare. I still need to check those signatures and probably update them too.

The edge cases involve timestamps that cross boundaries. `SharingServiceImpl` captures a start time, and `ShareActivity` later reads one from an intent extra, falling back to `getMetric.diff.set()`. Per its comment, that fallback matches what is later subtracted from it. So the later subtraction in `ShareActivity` must also move to `TimeSource`, or the fallback will produce a nonsense duration. Whoever writes `SHARE_START_TIME_KEY` must use the same source as well. In `AccessCheck` the start is still taken at construction, and `LoginWorkflow` still counts retry delays. Those semantics stay the same; only the source changes. The 100000 ms wait timeout in `requestPlayerAccess` does not use these timestamps.

Once nothing uses the old helpers, I should remove them so nobody picks them up again. That needs a project-wide search first. For tests, I'd like `TimeSource` to be controllable. Then a test can advance it by a known amount and assert that `logRequestEnd`, `PlayerAccessCheckError`, `logShareModalEnd` and the deep link `recordEnd` report exactly that delta. Another test should check the `ShareActivity` fallback path yields a duration near zero rather than a garbage value.